The settings screen doesn't compile against the current project. It posts its logout event through an EventBus method with an unreadable name, `llI1lIIl11`, and it imports a user-copying helper, `UserInfoMerger`, that is no longer where the import says. The project is moving back to the standard `EventBus` API and the relocated user utilities, so this screen needs to build and behave exactly as before.

Today the logout path in RaSettingNewActivity sets the stored ssId to -1 and builds a MessageEvent(1005). It hands that event to `EventBus.getDefault().llI1lIIl11(...)` and then calls `EventPoster.postEvent9003()`. The visitor-count callback merges the fetched UserDomain into `fromUser` through `UserInfoMerger.copyUserInfo`. The rest of the project is switching every such event call to the plain `post(...)` method, and EventPoster itself now uses `post`. The copy helper now lives as `UserUtils` in the `domain.merge` package. So this file is likely to stop resolving on both counts unless it follows suit.

I'll keep this to a rename only: `post(setEvent)` in place of the odd method, and an import of `com.evmedor.raha.domain.merge.UserUtils` with `copyUserInfo(fromUser, userDomain)` called as before. I won't add a wrapper or a local alias, because the same mechanical rename is being applied everywhere else and anything different here would be inconsistent. I still need to check that `UserUtils.copyUserInfo` keeps the same argument order and copy semantics as the old helper. A test should confirm that logout still delivers event 1005, and then 9003, to subscribers. It should also confirm that `currentUser` ends up as the merged `fromUser` after the visitor-count fetch.